Refreshing a provider's channel list with an empty filter reads the provider number from the wrong field of the service reference. It should read the provider value itself, so the channels are stored and cleared under the right provider.

With an empty filter, ChannelListTask takes the database from AppHelper and fetches the services for the reference from Enigma2Connection. It then parses providerId on the ServiceReference with Integer.parseInt and gets the profile id from ProfilePreferences. A profile id of 0 means the default profile, whose rows have a NULL pid that the delete clause matches. The provider number should come from the provider field, probably because ServiceReference keeps it there now and providerId is no longer the right source. Reading provider is a one-field swap, so I keep the parsing and the rest of the flow as they are.

Parsing still throws NumberFormatException when provider is not numeric, and I update the comment to name provider. Other readers of providerId still need a look. A test should give a reference with a numeric provider and check that the fetched services are stored and cleared under that provider number, for both the default profile and another profile.